The stream-info listener for Audio56686 keeps its owning activity in a field named `this$0`. The name is unclear and awkward to read or search for. The field should get a plain, descriptive name, with behaviour unchanged and matching the other audio listener classes.

Right now the listener holds the owning Audio56686 in a final field called `this$0`, set in the constructor along with `item`. `onTrackInfo` forwards `item` and the track info to `showTrackInfo` on that object. `onError` writes the playlist id into `lastBadHtml` only when the code is -3 or -1, and ignores every other code. Nothing is wrong at runtime; the problem is purely the name. I'm renaming the field to `activity`, because that is what it holds. The constructor then assigns `this.activity` and both callbacks use it.

I'm doing a plain rename rather than restructuring into an inner or anonymous class. That keeps it a safe mechanical change, and the sibling listeners and the TrackInfoFailedRunnable for Audio56686 get the same rename so they all read alike. The field is package-private, so anything else touching `this$0` on this class probably needs updating; that still needs a look. A test should pin down that codes -3 and -1 set `lastBadHtml` while other codes such as -2 leave it untouched, and that `onTrackInfo` passes the captured item through.